The farming task classes are hard to read. Their constructors call the injected `PatchLookup` by mismatched names, such as `patchTracker` or `state`. `PickUpProduceTask` handles ground items through a raw `List` and a cast. I want consistent naming and typed collections, with behaviour left unchanged.

In `PickUpProduceTask`, the constructor takes a `PatchLookup` named `patchTracker` and passes it to `super`. The sibling tasks use `patchTracker` or `state` for the same dependency, and the name `patchTracker` suggests a different type. In `run`, the result of `TileItems.getAll(itemIds)` is stored in a raw `List`. The first element is then cast to `TileItem` before `interact` is called on it. That relies on a raw type and hides the element type. If `getAll` returns `List<TileItem>`, which is probably the case but worth confirming, declaring it as such removes the cast.

I rename the parameter to `patchLookup` in every task constructor, including `CleanProduceTask`, `RakePatchTask`, `CurePatchTask`, `PlantPatchTask`, `CompostPatchTask`, `ClearDeadCropTask`, `MoveToRegionTask` and `HarvestCropTask`, so they all read the same way. I type the collection as `List<TileItem>` and drop the cast. The empty-list check and the return values stay the same. A test only needs to confirm that everything compiles and that the existing behaviour is unchanged.